Four UI test classes each carry their own private copy of the same recursive helper that collects the texts of every TextView under a view. The copies differ slightly and can drift apart. Tests should share one helper so that text lookups behave the same everywhere.

Right now CoachingMessagesTest, MeDashboardTest, InAppNudgeBannerTest and MessagesTabTest each define a private texts(view) helper. It returns a TextView's text, recurses through a ViewGroup's children in order and returns nothing for any other view. Two copies check TextView first and two check ViewGroup first. In Android a TextView is not a ViewGroup, so no view matches both branches, and the order should not change any result. I want one top-level function in the flows package, next to idleUntil and awaitValue, documented as returning texts in layout order. Each test then imports it as com.zentafen.matchlocal.flows.texts.

In this file I drop the private copy and the ViewGroup import, and add the import for the shared helper. View and TextView stay imported because the tests still use them elsewhere, probably when casting found views. The other three tests get the same treatment. Their existing assertions act as the check: they should pass unchanged, because the shared helper gives the same list as every removed copy.